Closing the set-alarm screen before its alarm finishes loading crashes the app. When the load task runs after the fragment has been detached, it tries to close a screen that is already gone. It should leave quietly with no crash, because users can back out quickly.

In SetAlarm, the load path already checks whether getActivity() returns null, which happens when the posted task runs after the fragment is detached. In that case it calls finish() and returns. But finish() calls getActivity().finish() unconditionally. So the guard that exists to handle a missing activity ends in a NullPointerException. The comment there also claims the screen is being closed, and that is wrong: there is nothing left to close.

I could drop the finish() call from the load branch. I'd rather make finish() itself tolerate a null activity, because other callers can probably reach it late as well. That fixes every path at once. I'll also rewrite the comment so it says nothing is loaded and there is no screen to close. The test should open the wrapper activity with the SetAlarmFragment tag and an alarm id, destroy it before the main looper runs, then idle the looper and expect no exception.